Across the client windows and panels, message boxes are opened by calling `mostrar` with a bare `(short) 10` as the button option. It is not clear from the code what that number means, and it is easy to get wrong when the code is copied. Every one of these calls should say by name that it shows an accept-only dialog, and what the user sees should stay the same.

In `llamarServicioLista` there are two error paths that each build an `AqCajaMensaje` owned by `AqSistema.getVentanaMarco()` and call `mostrar(error, (short) 10)`. The first handles a non-zero error from the service response. The second is the `catch` of `AqObjMensaje`, which also forces `setNuocurre((short)0)` so that an empty page is built. The literal 10 is the accept-button option. The framework has `AqCtes.ACEPTAR` for that, so I will use it and import `gnp.ae.aplicacion.AqCtes`. I want the named framework constant, not a local one, because a local copy could drift away from what `mostrar` expects.

I still need to confirm that `AqCtes.ACEPTAR` has the type and value `mostrar` accepts, namely a short equal to 10. If it were an int or a different value, overload resolution or the dialog's buttons would change. The same replacement goes into the other windows and panels that use `(short) 10`. For testing, a check that `AqCtes.ACEPTAR == 10` is enough, plus making sure everything still compiles.